The group chat's live strip can show stale data. When someone's live ends while their avatar is still loading from a slow host, the late avatar load redraws the strip. It brings back the ended live, or the wrong count, over whatever a later poll has already decided to show or hide. It can also read an avatar list that a newer response is refilling. The strip should always reflect the most recent poll, however slowly the avatars arrive.

At present the avatar loading runs on a GlobalSimpleThreadManager worker. It loops directly over the shared iconList field, and the comment there already admits that a later response clearing it mid-loop is not guarded against. When the bitmaps are ready, it posts to the main handler, makes the view visible and builds a LiveDrawable from the current livingCount field. Two things go wrong when a slow avatar outlives its response. First, the worker reads a list that a newer response refills, so it can skip, repeat or mix avatars. Second, the posted runnable applies its result unconditionally, so a stale load can unhide a strip that the newer poll hid, or paint the newer count next to old avatars.

I fix both on the existing path instead of adding locking. Before starting the worker, I snapshot iconList into a local copy and livingCount into a final local, so each load works only with its own response's data. In the main-thread runnable, I compare the feedHash captured for this response against mLastFeedHash. If they differ, a later response has already been shown or hidden, so I return without touching visibility or the background. Both the check and the write run on the main thread, so they do not race each other. The test should block one avatar on a slow host until that live has ended and a later poll has run, then check that the strip matches the later poll.